The video detail screen has fallen out of step with the shared pieces it is built on. The base activity, image loader, UID check, report route, ad adapter wrapper, view model and the screen's layout ids have all been renamed, so this activity no longer builds. Please bring it in line so it compiles and behaves as before. Also, when the user downloads a video from the "more" menu, the feed only learns the category and position. It should also get the updated video item, so the list can refresh that entry's download count.

Today the activity binds its views to ids like video, layout_ad_container, rc_relative_view, nested_scroll_view, tv_description, comment_v, comment_v_et, detail_down_pb and detail_down_circle_pb. It overrides isRegisterEvent on the base swipe-back activity, loads images through ImageLoader.ImageLoaderFactory with loadImage and loadAvatar, and calls CheckUtils.checkUID, RouteNavigator.openReport and closeActivity. The shared code has moved on. The sibling NewVideoDetailActivity already overrides isEventEnabled and calls CheckUtils.isUidInitialized and loadWithPlaceholder. The adapters now build on a BaseRVAdapter with dataList, getLayoutId, createHolder and bindItem. So this screen has to be brought in line, or nothing builds.

Most of the work is a straight rename, with each call site keeping what it does. The butterknife ids become exo_player_view, ad_container, rv_relative, sv_content, tv_detail_content, view_comment, view_edit_comment, progress_downloading and progress_download. I still need to check the layout file to confirm each new id sits on a view of the same type, because ButterKnife only fails at runtime on a cast mismatch. The thumbnail load keeps its R.color.grey_ed placeholder through loadWithPlaceholder. The avatar uses loadCircle. I import ImageLoaderFactory directly instead of reaching through ImageLoader. The wrapper's footer calls become addLoadingFooter and removeLoadingFooter, and the view model calls become clearAccumulatedVideos and loadPgcDetail. I keep the argument lists exactly as they are, so the read record still goes out for every entry type with the injected item's ids. The report route becomes openReportNew with the same "pgcvideo" arguments, and the back press falls through to finishPage only when ijkVideoView does not consume it.

One compile fix is separate from the renames. The user_open log assigns new ReportSender.Builder().build(...) to a ReportSender.Builder variable. Since build returns the sender, the variable should be typed ReportSender. The log still goes out only for the "detailpush" and "detailshare" entries.

The one real behaviour change is in downLoadCountEvent. Right now the "update_update" Event carries only the cid and position, so whoever listens must find the item again, and the local setDownCount bump never reaches it. I pass the video as a fourth argument. That way the listener gets the item with its already incremented count. I prefer this to having the feed re-fetch or re-increment on its own, because that would risk counting twice. This assumes Event has a constructor that takes that extra payload. I need to confirm it does, and that the existing "update_update" handlers read it and don't choke on it.

I leave some edge cases alone on purpose. The thumbnail still reads getCovers().get(0) with only the existing guards ahead of it. The footer logic stays as it is: add the footer after each load and drop it at once when related is empty, and on failure drop it when getItemCount() is at most one. The author null check still wraps only the avatar and nickname. The comments that describe these behaviours stay accurate. I only reword the download-count one to mention the item.

For testing, the main proof is that the module compiles and the detail screen inflates without a ButterKnife binding error. Beyond that, a test should check that tapping download posts "update_update" with the cid, the position and the same video object, whose download count is one higher. It should check that a "detailpush" entry sends the user_open log and disables swipe-back. It should check that an empty related list leaves no footer, and that pressing back while the player is not fullscreen finishes the activity.